On a phone, there is no check that a user can actually reach Settings from the bottom bar and use it. Issue #64 items 4 and 5 ask for exactly that. From the program's start, tapping My TV on the bar and then its Settings row should open Settings. Each row there should show a label that can be read against its background and should open its own screen. Help should open the account help page, and Sign in should start login. Without a finger-level check, a row can regress silently, for example a label that cannot be read or that is covered and does not take taps. Screenshots of the My TV and Settings screens would also help review.

The existing tests in SettingsTest open fragments and press buttons by calling performClick on a view found by id, through the click helper, then settle. That proves a listener is wired, but not that a user could do it. performClick ignores whether the view is on screen, whether something lies on top of it, and whether its text can be seen. Items 4 and 5 of #64 are about the route a person takes from the bar. So I want a test that starts from ProgramStart.main(), puts the device on Wi-Fi, and taps its way in.

To make the taps honest, I build a touch helper. It finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at the middle of the view through the decor view's dispatchTouchEvent. That way the event goes to whatever is really on top at that point, just as a finger would. After the tap I advance a frame with TvGuideTest.frame(). Views are looked up by their visible text using TvGuideTest.viewWithText. A label helper asserts that the text exists, and lists what is on screen through ProgramStart.texts if it does not. It also asserts ProgramStart.readable on the TextView, so a label with poor contrast fails the test. For readability and the screenshots to mean anything, the test runs with GraphicsMode NATIVE and a phone-sized qualifier, w411dp-h891dp-xxhdpi. A png helper draws the decor view into an ARGB_8888 bitmap and writes it under target/, once as settings-mytv after tapping My TV and once as settings-page on Settings.

The path goes: tap the bar's "My TV", then that screen's "Settings", then check that the shown fragment is a SettingsFragment. This depends on My TV actually presenting a Settings row. It is also worth noting that NavigationManager's GRIDMENU case now creates app.menu.MenuFragment instead of TabFragment. I probably need to confirm that this does not change which fragment the bar's My TV opens, because MYTV still maps to MyTvFragment.

Each row is listed with the fragment class it should open: Player settings, Notifications (PnSettingsFragment), My reminders (MyRemindersFragment), Hide scores (SpoilerFreeFragment), Privacy settings and About. For each one I tap it, assert with isInstance on the shown fragment, then press back and settle so the next row starts from Settings again. One edge case is that back must return to Settings rather than leave it. If it did not, the next label lookup would fail with the list of texts, which tells me clearly what went wrong.

Help and Sign in start activities rather than swap fragments, so I check them through the shadow application's next started activity. Help should start a view of http://localhost:8080/help/account, which is the test server's address. Sign in should start an intent whose component is LoginActivity. I tap Help first and read its intent straight away, so the Sign in check reads a fresh intent and not a leftover one.

The test should pin down reachability by real touch, readable labels, the correct destination for every row, and the two outbound intents. The PNGs are for review, not assertions. Production code does not change for this test, apart from whatever fixes it turns out to need.